Two Home test classes each start HomeActivity themselves, fetch HomeViewModel, and wait for the home data to load. A new wallpaper test also needs the app started at Home. Every test should reach a loaded Home the same way, so the wait condition cannot drift between test classes.

Right now HomeTest's startHome calls AppTestSupport.start(HomeActivity::class.java) and gets HomeViewModel through ViewModelProvider on controller.get(). It then waits for "Home to load" until featuredWallpapers holds 5 items and categories holds 3. HomeNavigationTest has the same steps, except it builds the provider from `home`. That is probably a property wrapping the controller's activity. The upcoming WallpaperTest needs the same startup to reach a grid, and its sampleWallpaper also relies on Home having loaded first. A third copy would mean three places to edit whenever the seeded data changes.

I'll move the three steps into one AppTestSupport.startHome() that returns the controller and the view model as a Pair. Callers can then destructure the pair or ignore the view model. Each test's @Before becomes a single let that assigns both fields. The ViewModelProvider import can then go from both test classes. The tests should still see a loaded Home before any assertion runs, and the existing HomeTest and HomeNavigationTest cases should pass unchanged.